The fragment's API-level guards around registering and unregistering its memory callback compare against the bare number 14. That literal is opaque to readers and easy to mistype. The checks should name the Android release they mean and keep identical behaviour.

In onCreateView the fragment registers a MemoryBoss through getActivity().registerComponentCallbacks when Build.VERSION.SDK_INT >= 14 and memoryBoss is null. onDestroy then unregisters it under its own separate SDK_INT >= 14 check. The comment above the registration already explains that ComponentCallbacks2 arrived in API 14 and that both checks must match to stay paired. With two raw 14s, though, the pairing rests on someone spotting the same magic number twice. I'll switch both to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison is unchanged, and the name states the intent and is easy to search for.

I could pull the condition into a shared helper, but that adds structure for two lines, so I'll use the platform constant directly. The rest of onDestroy stays as it is, including the EventBus unregister. Nothing else needs to change. A test only needs to confirm that registration and unregistration still happen together on devices at API 14 and above.